Several list adapters name their row views after the wrong things, or with a typo. The standings row stores the conceded-goals view as `tatConceded`. The squad row calls the overall-rating view `txtPoints`, and the match-events row calls the event text `txtPosition`. These names mislead anyone who reads or changes the adapters. They should match what each view shows, with no change to what the user sees.

In StandingAdapter, the view bound to `R.id.list_standing_conceeded` is held in a local called `tatConceded`. The name is a clear typo next to `txtScored`, `txtDraws` and the other `txt` fields. The local is used in three places. The view is looked up, filled with `team.getGoalsConceeded()`, and given the primary color when `team.isHuman()`. I am renaming it to `txtConceded` everywhere in that method. The resource id `list_standing_conceeded` and the getter `getGoalsConceeded` are misspelled too. I am leaving both alone, because renaming them would reach into layouts and the Team model, and that belongs in a separate, wider cleanup. This pass covers only local names.

The same cleanup applies to SquadAdapter, where `txtPoints` becomes `txtOverall`, and to EventsMatchAdapter, where `txtPosition` becomes `txtEvent`. These are pure renames. Ids, text, colors and Glide loading all stay the same. The main risk is missing one use and breaking the build, so compiling checks it. A test adds little beyond that. At most, a row-rendering check could confirm the conceded column still turns primary-colored for the human team.